Three Robolectric test classes (StartActivityTest, LoginActivityTest, RegisterFlowTest) each copy the same setup and teardown. It starts and stops the local ApiServer and registers on the EventBus to record the LogicType of every LogicMessage posted. One test even borrows another class's nested listener. The fixture should live in one reusable place that every test class can adopt without repeating it.

Today StartActivityTest creates an ApiServer field and an events list. In its @Before it starts the server and registers itself on EventBus.getDefault(), and its onEvent collects message.getType(). Its @After unregisters and stops the server. LoginActivityTest does the same through a nested Events class. RegisterFlowTest reuses LoginActivityTest.Events, which couples two unrelated test classes. Any change to this fixture, such as the order of registering and starting, has to be made three times.

I'll move this into a JUnit ExternalResource in the main test package. It owns the ApiServer and the events list, is the EventBus subscriber itself, starts the server and registers in before(), and unregisters and stops in after(), keeping the current order. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes better. In StartActivityTest I'll keep the server and events fields as aliases of rule.server and rule.events. The rule is a field declared earlier, so it is initialised first and the aliases are not null, and the test bodies can stay as they are. The EventBus, LogicMessage, Before and After imports go away. The existing tests are the check. Event lists must still start empty in each test, which holds because JUnit creates a fresh instance, and so a fresh rule, for each test method. The server must also still be running when the tests use it.